The Retrofit setup in NetworkModule registers its plain-string and JSON converters through the unclear factory calls `Q8.k_2.f()` and `O8.a_2.f(GsonProvider.gson)`. Readers cannot tell what these are, and they tie us to opaque internals. It should use the standard, readable Retrofit converter factories, with the same behaviour.

`provideRetrofit` builds a Retrofit instance whose first converter comes from `Q8.k_2.f()`. The second comes from `O8.a_2.f(GsonProvider.gson)`. After those it adds `NullableConverterFactory` and `TsErrorCallAdapterFactory`. The second one takes the shared Gson, so it is almost certainly a Gson converter. The first, placed ahead of it, is probably the scalars converter, which is the usual order. I plan to swap in `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(GsonProvider.gson)` and keep that order. Retrofit picks the first factory that accepts a type, and Gson would otherwise also claim String bodies. That is why scalars has to stay in front.

The scalars and gson converter artifacts probably need to be declared as dependencies in the build file. I'll also check whether anything else still references `Q8`/`O8`. A test should confirm two things. An endpoint returning String gets the raw body rather than Gson-parsed text. A JSON endpoint still deserializes through the shared Gson, so any custom adapters stay in effect.